In the Persona2 activity, the intents that open the map, compose an email and open the dialer are held in opaque local variables (pep, c1, c2). A reader cannot tell from the name which action each one starts. The map intent also spells out the fully qualified Intent class, unlike the others. This is a readability cleanup only. Behaviour should stay exactly the same.

Each of the three handlers in Persona2 builds an Intent and passes it to startActivity. The map handler builds an ACTION_VIEW intent on a "geo:0,0?q=" URI and names it pep. It writes android.content.Intent.ACTION_VIEW, while the rest of the class uses the short Intent form, which suggests Intent is probably already imported. Correo builds an ACTION_SEND intent named c1, sets type text/plain and EXTRA_EMAIL, but only when correo is non-empty. The dialer builds an ACTION_DIAL intent on "tel:"+tfno, named c2. None of these names says what the variable holds. I'll rename them to mapIntent, mailIntent and dialIntent and shorten the qualified constant to Intent.ACTION_VIEW.

I'm deliberately leaving everything else alone: the Spanish method names, the empty-string check, the odd indentation, and the two exception styles (printStackTrace versus Log.e). Tidying those would mix behavioural or stylistic choices into a pure rename. All three variables are method-local and used right after they are declared, so nothing outside these handlers refers to them. There is no logic to test. The check is that the class compiles and the same intents with the same URIs and extras are still launched.